The game no longer builds. The shared game-state class, the renderer, the level map, the player and the second canvas now use clearer names for their members. The main canvas class still refers to the old ones: the viewport field, render and renderHud, loadImage, checkSeed8, several player fields, and the bullet and hit-frame tables. I want that canvas brought in line so the project compiles again. Every screen it draws (splash, menus, help, transitions, intro rings, game over, thanks, the in-game loop) must look and behave exactly as it does now.

The canvas is a state machine. Each state draws through the shared game object and reaches into it for the camera, the player and the loaded asset tables. Today it reads the camera as this.state.viewport.cameraX and cameraY and resets it with viewport.setCamera(0, 0). That happens in the thanks screen, the congratulations screen, the transition grid, game over, help, the backdrop fill, the marker draws and the intro rings. The in-game states call state.render and, in state 7, state.renderHud. Other files have already moved to new names. Player2 now talks to game.level for collidesAt, cameraX, worldWidth, goalX, followPlayer and worldHeight. So the owning field is now level, and every viewport reference here breaks the build.

This is a rename-only pass, and nothing should change behaviour. render becomes paintScene, and the boolean argument stays as is. renderHud becomes paintUiAnimations. GameRenderer.loadImage becomes getImage, which the second canvas already calls for images 28 and 29. GameCanvas2.checkSeed8 becomes isEntry8Changed, which LevelMap's release already uses. Its early-return guards stay exactly where they are in drawTransition, drawSoundPrompt, loadAssetsForStep and loadSceneLayers. The asset tables in loadAssetsForStep get the names Player2 now draws with. That means enemy0Clip instead of bulletClip, and enemy0Frames instead of playerHitFrames. enemy2Clip and enemy2Frames replace bulletFrames and enemyHitFrames. The file names loaded into them stay the same.

The player block in the level-start sequence needs the most care. It currently sets active false and mode 3. It compares action against 13 and waits for actionFrame to pass 25. The player class now calls those fields visible, state, layer and health. I map them one to one and keep the constants 3, 13 and 25, plus the setAction calls, untouched. The new names read oddly for this logic, health > 25 most of all. I am not going to reinterpret them here. Whether the names fit the meaning is a question for the player class, and it probably deserves a later look. The player's angle check in drawTransition keeps its name.

I could add a viewport alias or keep forwarding methods on the game object so this file stays unchanged. I won't. Two names for one camera makes the next reader guess which one is real. The other classes have already committed to level, paintScene and the rest, so this file should match them. Several states also read the static LevelMap.cameraX and cameraY directly, for translate calls and the loading bar. Those are a separate access path, and I leave them alone so this change stays mechanical.

Other code has to agree with the names this file already exposes. Player2 now reads GameCanvas.currentState and calls GameCanvas.setState. GameCanvas2 now calls setState(15) when a stage ends. setState already exists here and is used throughout. I still need to confirm that currentState is a static field reachable from those call sites, and that nothing still calls a mode or queueAction entry point on this class.

Compiling the whole project is the main check, since any missed reference fails loudly. After that, a play-through should pin down the behaviour. The level-start animation should still hide the player and hand off to state 7. The transition grid should still route to state 18, state 8 or state 1 based on stage and angle, with the camera reset each time. Splash images 33, 34 and 48 should still appear. The help pages and the game-over texts should land at the same offsets from the camera.